The speech recognizer dialog has several problems. When the system language is the first entry in the supported-language list, it is treated as unsupported and falls back to English. Stopping speech with the mic button leaves the dialog still thinking speech is in progress. The recognizer is never properly released. The chosen language is not handed to the recognition service in a form it reliably understands. All four should work correctly.

The language lookup takes the index of the system language's two-letter prefix, then treats `po <= 0` as "not found". That wrongly folds index 0, a valid match, into the English fallback that writes default index 6. Only -1 means not found, so the check should be `po < 0`. In the mic click handler, `stopRecognition(true)` runs when `speechBegun` is true, but the flag is never cleared there. The next tap then goes down the stop path again instead of starting a new session, so I reset `speechBegun` right after stopping.

In the teardown routine, `recognizer` is set to null without `destroy()` being called. That probably leaves the service connection bound and leaks it, so I call `recognizer?.destroy()` before nulling it. For the intent, `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE` are documented to take string tags, but `locale` is passed as an object. I pass `locale.toString()`. Whether that underscore form is accepted everywhere, or whether `toLanguageTag()` would suit better, still needs a check against the services in use.

Tests should cover four things: a system language at list index 0 is selected rather than falling back to English; the stop-then-tap sequence starts a fresh session; `destroy` is called on teardown; and the intent extras are strings.